The red envelope game record bottom sheet no longer fits the libraries the project builds against. It calls the refresh layout, the Groupie adapter, the bottom sheet behavior and the date-time types through short, unclear names like `h()`, `b(...)`, `c()`, `e(-1)` and `LocalTime.a`, and imports classes such as `d_2`, `b_2` and `k`. These do not match the public APIs now in use, and nobody can tell what the code does. The sheet should compile against the real library APIs and read clearly, and its refresh, paging, empty-state and date-range behaviour should stay the same.

Right now the fragment uses the refresh layout from the `com.scwang.smartrefresh.layout` package. It registers its listeners as `d_2` and `b_2` lambdas passed to `a(...)`, and it drives the layout with `h()`, `e()`, `f()` and `b(Boolean)`. The adapter is a `GroupAdapter<k>` that it drives with `b(...)`, `c()` and `d()`. The bottom sheet behaviour gets `b(false)` and `c(true)`. The date ranges are built from `LocalTime.a`, `LocalTime.b` and `now.e(-n)`. The other screens in this module are moving to `com.scwang.smart.refresh.layout` and to Groupie's `GroupieViewHolder`, so this file has to follow them or it will not build. Those names also hide what the code means, which makes paging bugs hard to reason about.

I work out each meaning from where the call sits rather than guessing. `h()` appears wherever a load should start: after login, when the date changes, when the radio selection changes, and at setup. So it is `autoRefresh()`. `e()` sits only in the first-page callbacks, so it is `finishRefresh()`. `f()` sits only in the paging callbacks, so it is `finishLoadMore()`. `b(Boolean)` on the layout takes either the count comparison or `false`, so it is `setEnableLoadMore`. On the adapter, `d()` comes right before a rebuild and is `clear()`. `b` with a single item is `add` and with a mapped list is `addAll`. `c()` is compared against `totalCount`, which makes it `groupCount`. For the sheet, `b(false)` and `c(true)` line up with `setHideable(false)` and `setSkipCollapsed(true)`, which fits a sheet that always opens fully expanded at a fixed peek height. For the dates, `LocalTime.a` and `b` are the start and end of a day, so `MIN` and `MAX`, and `e(-n)` is `plusDays(-n)`.

I keep the rewrite a straight rename-for-rename with the same arguments. I considered tidying the logic along the way, for example caching the repeated `findViewById` lookups for the refresh layout or moving to the Kotlin listener overloads. That would mix behaviour risk into a change that should be mechanical. I do wrap the listeners explicitly as `OnRefreshListener` and `OnLoadMoreListener`, because the two setters have distinct names now and the explicit types document which listener is which.

The edge cases are mostly about `groupCount`. Each record is added as its own item, and each item counts as one group, so the comparison with `totalCount` still counts records. That only holds because the empty-state row is never left in the adapter together with real rows. The refresh paths call `clear()` first and disable load more when a page comes back empty. The initial `add(EmptyRecordItem())` in setup is replaced by the first refresh for logged-in users, and that path calls `clear()` too. The end-of-day bound uses `LocalTime.MAX`, and the formatter decides how the nanoseconds show, which is unchanged.

Beyond this file, the dependency declarations probably need to point at the new refresh-layout artifact and a Groupie version that exposes `GroupieViewHolder`. That still needs a look in the build files. The sibling screens are already taking the same renames. I also need to check that the layout XML still names a class the new refresh-layout package provides.

A test should pin down the following. `getRangeData` returns five ranges: "今天", "昨天" and the 7-, 15- and 30-day ranges. Each range starts at the start of the day and ends at the end of the day. A first page with no records leaves exactly one empty-state row and disables load more. A non-empty page enables load more only while `groupCount` is below `totalCount`. After a failed load, `isLoading` is cleared.